The response models, such as LockCarResponse, mark their JSON fields with the unclear `sf.a_2` and `sf.c_2` annotations. Readers cannot tell what these annotations mean. The models should say plainly which JSON keys they map, so the code is readable and easy to maintain, without changing how responses are parsed.

At present, LockCarResponse marks its `res` field, and the `longitude` and `latitude` strings in the inner `res` class, with `@a_2` plus a `@c_2("...")` key name, imported from `sf`. These read like an expose marker and a serialized-name marker. The key strings ("res", "longitude", "latitude") are the only meaningful part. I will replace both annotations with Gson's `@Expose` and `@SerializedName`, keeping every key string as it is. I am not adding a custom mapping layer or renaming fields: that would touch more code and risk changing what gets parsed.

The same swap is needed across the other response and entity classes, such as FaqResponse, ScanovateUrl and SignContractResponse. Any leftover `sf` import would otherwise break the build. I still need to check whether the Gson instance in use sets `excludeFieldsWithoutExposeAnnotation`, because then `@Expose` matters. A test should deserialize a sample lock response and confirm that latitude and longitude come through.